The host-side Robolectric tests repeat the same low-level steps in many places. They poll the game activity's shadow until a started activity appears, look up view ids through the resource utility singleton by name, and idle the main looper through its shadow directly. Because each test spells these steps out, the test bodies are noisy, their import lists are long, and small differences between copies creep in. The update-flow test should read at the level of the flow it checks, using the same shared steps as the other fixtures' tests.

In the update test, after clicking "tv_update_now" on the prompt, the test waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then finds the progress bar and tip text by calling `ResUtils.getInstance().getIdResByName(...)` for "pb_update_progress" and "tv_update_tip". In the permission branch it clicks the dialog's positive button and then calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the next activity started for result. CenterRealNameTest has the same wait and lookup pattern, and the shared fixture is gaining helpers such as `openGame`, `fresh` and `startInit`. So these idioms belong in the fixture layer, not in each test.

I'll swap the three idioms for short fixture calls: `awaitStart()` for the wait on a started activity, `id(name)` for the resource lookup, and `idle()` for draining the main looper. Once the test no longer uses them directly, the `Looper` and `ResUtils` imports can go. I'm keeping `awaitStart()` separate from something like `started(Class)` here on purpose. This test doesn't consume the started intent. It only needs the download to have begun before it checks that the progress is above zero and that the tip reads "已下载  (N%)". Consuming the intent could also disturb the later `getNextStartedActivityForResult` read on the permission activity.

The helpers must behave exactly like the code they replace. `awaitStart` has to use the same non-null peek, which does not consume the intent. `id` has to resolve names the same way. `idle` has to drain only the main looper. I still need to check that these helpers are reachable from `TpaySteps`'s hierarchy. The existing assertions already cover the behaviour: the progress and tip text, the absence of UpdateFragment2, and the settings intent's action and package data. They should pass unchanged.